The shared editor-action dispatcher reaches into the registration fragments through static helper entry points that no longer match the fragments' own handlers. I want the address and customer pages to route their keyboard actions straight to their real handlers, so the wiring stays correct and readable.

Right now onEditorAction switches on dispatchCase. For case 0 it calls a static RegisterAddressPageFragment.handleEditorAction, for case 1 RegisterCardPageFragment.invokeEditorAction, and for case 2 a static onRetypePasswordEditorAction on RegisterCustomerPageFragment. The real logic lives in private instance methods: onBillingZipCodeEditorAction in the Java address fragment and onRetypePasswordEditorAction in the Kotlin customer fragment. Both are private, so the dispatcher cannot call them directly. I make onBillingZipCodeEditorAction package-private and drop private from the Kotlin function, which makes it public. Then the dispatcher casts fragment and calls each method directly. This is simpler than keeping static bridges alive.

The card page still goes through a static entry, now named dispatchEditorAction. That method probably has to exist on RegisterCardPageFragment with the same signature, and this needs checking. The login fallback after the switch stays as it is. Package-private access only works if the dispatcher is in the same package as the address fragment, so I need to confirm that. A test should check that the signin action, IME_ACTION_GO and IME_NULL on each page hide the keyboard and advance the wizard.